Several Robolectric test classes each carry their own copy of a workaround. It filters out a NullPointerException that firebase-sessions throws in the background under Robolectric, which Crashlytics' handler would otherwise turn into System.exit. Some of those classes also set up WorkManager themselves. The copies are duplicated and easy to get out of sync. Tests should run cleanly without every class handling this itself.

Right now CommunityTest's startServer saves Thread.getDefaultUncaughtExceptionHandler into a crashlytics field. It then installs a lambda that drops a NullPointerException when the second stack frame's class name starts with "com.google.firebase.sessions.", and passes every other exception on to the saved handler. stopServer puts the saved handler back. The same block is repeated in LoginTest, DraftTransferTest and PhotoCollageTest, and also as an ignoreSessionsNpe helper in MediaPickerTest, VideoGeneratorTest and HomeTest. The cause is that Robolectric binds SessionLifecycleService with a null binder, so the library's background send fails and Crashlytics exits the process. Patching the default handler per test is fragile, because any new test that starts the app can hit the exit.

I want this handled once for every test, probably through a shared test setup or test configuration elsewhere, rather than through another shared helper that each class would still have to remember to call. With that in place, CommunityTest drops the crashlytics field, the handler swap in startServer and the restore in stopServer. The server setup and the clearing of the session token stay as they are. HomeTest and DraftTransferTest also drop their own WorkManager test init, so the shared setup has to provide that as well. The existing community tests should pass without any local handler, which would show the shared fix covers them.